The view binding classes, such as the room note row binding, inflate layouts and look up child views with hard-coded integer resource IDs. These numbers only hold for one particular build of the resource table. Once resources are added or reordered, they can silently point at the wrong layout or view. Bindings should refer to resources symbolically so they keep resolving correctly.

Right now `ItemRoomNoteBinding.inflate` passes the literal 2131493514 to `inflater.inflate`. `bind` assigns 2131297175 and then 2131297176 to `id` before calling `ViewBindings.findChildViewById` for `noteTitle` and `noteContent`. Nothing ties those numbers to a named resource, so any change to the generated resource table quietly breaks them. The compiler cannot catch it either.

I am replacing each literal with the matching `R.layout` or `R.id` field from the app's `R` class, which needs a new import. I am not building a lookup table or resolving names at runtime, because that would add cost and give up compile-time checking. The layout field that matches this number is `R.layout.item_theme_index`. That name does not obviously fit a room-note row, so I should confirm it is the intended layout before relying on it. The control flow stays the same: the title is still checked first, so when both views are missing, the `missingId` break still reports the title. The other binding classes get the same treatment. A test should inflate the binding, check that both TextViews are non-null, and check that binding a root without `noteTitle` fails on that id.